ElectricPlaceFragment is out of step with the shared adapter, view model and device holder APIs it relies on. It calls adapter clear/addAll, a selectEvent LiveData on deviceHolder, and a setPageNumber setter, and those no longer match what those classes expose. The fragment needs to use the current APIs while keeping the same list-refresh, cleanup and device-tap behaviour.

Right now the fragment replaces its list by calling placeAdapter.clear(), notifying, and then addAll(devices). It clears the adapter again on teardown. It observes deviceHolder.selectEvent to open the user info dialog, and it passes type through setPageNumber. Sibling screens are moving onto the adapter's data-list style, onto named LiveData such as placeLiveData in place of selectEvent, and onto property assignment in place of setter calls. This fragment has to follow or it probably stops compiling.

I keep the behaviour the same and only change the calls. The data list comes from getData().clear(), followed by the same notifyDataSetChanged, and then addData(devices). Selection is observed through getDeviceLiveData(). The page number is set by assigning viewModel.pageNumber = type. I am not reworking the clear-then-add order into a single replace, because the comment explains that stale rows must not mix with new ones. Both try/catch wrappers stay as they are. I should check that getData() returns a mutable list that the adapter does not copy, or clearing it does nothing. A test should check that a second device load shows only the new devices, and that a device tap still opens the dialog.